The interstitial ad code talks to the ads SDK through unclear single-letter wrapper calls (adController.a(), adController.a.c()). That makes it hard to read and maintain. It should use the standard Google Mobile Ads interstitial API directly, with the same show-if-loaded behaviour after a confirmed PIN.

Right now, once the "firstpin" preference equals "1", ConfirmClickListener starts ThemeActivity. Then it checks ConfirmPasswordActivity.adController. If that is non-null and adController.a() returns true, it calls adController.a.c(). Reading the other call sites, a() acts as the "is loaded" check and a.c() acts as show. But nothing in the names says so. ConfirmPasswordActivity is moving its static field to an InterstitialAd named interstitialAd, so this listener will stop compiling unless it follows. BackActivity and SplashActivity are making the same switch.

I keep the nesting and the ordering exactly as they are. The null guard stays, the show happens only when isLoaded() is true, and it still comes after startActivity for ThemeActivity. The fix is a straight rename to interstitialAd, isLoaded() and show(), with no change in behaviour. A not-loaded ad is still skipped silently. Reloading after close belongs to the listener in ConfirmPasswordActivity, which I probably need to check for the renamed callbacks. A test should pin down two things: when the PIN is confirmed with firstpin "1", ThemeActivity starts and show() is called only when isLoaded() is true, and nothing breaks when interstitialAd is null.